The profile screen keeps its own copy of what happens when the user taps a profile row or the logout menu item. Separate profile handler classes also describe this behaviour, and the two copies have drifted apart: the handlers still use old names and calls, so they no longer match the fragment or the view model. I want a single place that decides what a tapped row opens and how logout is confirmed. The screen should reach it through that place. Users should see the same behaviour as today, without a second copy to keep in sync.

Today ProfileFragment does both jobs itself. The logout menu item has an inline listener that builds a LogoutConfirmDialog with FragmentCallback(this, 1), shows it through ConfirmDialog.show and stores it in confirmDialog, so repeated taps do nothing while a dialog is held. The adapter's onItemClick unwraps a TitleIconProfileItem into its itemModel before handing it to viewModel.onItemClick. The collector of itemClicks then calls a private openItem, which switches on the model type. It navigates to balance history, opens the advertising sheet with an empty Bundle, opens the market via AppUtils.openAppInMarket, or fires an ACTION_VIEW intent for a URL. An ActivityNotFoundException becomes the not-found message through viewModel.setUserId and is recorded to Crashlytics.

ProfileActionHandler and ProfileMenuItemListener already describe the same behaviour, but they have drifted. The action handler reads item.model, calls AppUtils.openPlayStore and repository.send with a named isForceRefresh argument. The menu listener reads and writes a logoutDialog that the fragment does not have. Both classes are public, yet their constructor takes the internal ProfileFragment, which Kotlin rejects as exposing an internal type. I'll bring them in line with the current names: itemModel, openAppInMarket, sendEvent, confirmDialog. I'll also make them internal, then have the fragment delegate to them and delete openItem and the inline listener.

I'm choosing delegation over keeping openItem and deleting the handlers, because the handlers are the ones wired to navigator.navigate and the module's navigation actions. Keeping two switches over the same model types is exactly how this drift happened. The menu listener is built with type 1, which per its documentation opens the logout confirmation; type 0 navigates to the profile menu instead.

Since the handler's onItemClick takes a SingleItem and unwraps itemModel itself, the adapter callback should pass the whole item to viewModel.onItemClick rather than unwrapping it. The collector then casts to SingleItem and passes binding.recycler as the view argument. itemClicks is typed as Any, so that cast throws if something other than an adapter row is ever emitted. The handler's own cast to TitleIconProfileItemModel throws likewise, and unlisted subtypes simply do nothing. I'll create the handler once per collection rather than per click. The handler calls requireContext and getString on the fragment, so a click arriving while the fragment is detached would throw. That was true of openItem as well. I'll update the view model's comment on itemClicks to say the rows go to the item handler.

Other things need a look. The handlers touch confirmDialog and viewModel on the fragment, so those can't be private. I also still need to check whether the handler's navigation to the advertising sheet passes arguments the way the empty Bundle did. And I need to confirm that the handler keeps the ActivityNotFoundException reporting for both the market and URL paths, since openItem covered both.

Tests should pin down the following. A balance-history tap navigates to that screen. The rate-app tap opens the market. A missing activity sets the not-found message instead of crashing. Two quick taps on the logout item produce only one dialog, and confirming it still calls viewModel.logout().